When a learner doing a homework exercise has a question's feedback dialog open, and an answer upload fails at the same time (for example because the device has gone offline), the feedback dialog reacts to that unrelated failure. Its selection area stops being shown, as if the learner's own feedback had failed, though nothing was sent from the dialog. The learner loses the form they were filling in. The feedback dialog should respond only to its own feedback. A failed answer upload should show its network error in the upload progress and leave an open feedback dialog exactly as it was.

The path to reproduce runs through the exercise page's JS bridge, ExerciseJSInterfaceV2. questionFeedBackRec opens the question feedback dialog, whose selectable state lives in the view with id state_select. submitAnswerData queues the answer upload, and with no network that upload ends with a progress message containing "网络未连接", which getUploadProgressInfo reports. My reading is that the dialog listens for a failure notice that is not scoped to it, and the answer upload's failure either reaches it on the same channel or is mistaken for its own. The dialog then switches away from its select state, and state_select stops being visible. I still need to trace exactly which event carries the upload failure and where the dialog subscribes. The FeedBack event is a likely candidate, since the app-log feedback flow posts it with progress text.

One fix the code suggests is to close or re-open the dialog whenever an upload fails. That just trades one bug for another: the learner still loses what they entered. Another is to stop the answer upload from reporting failure at all. That is wrong too, because the upload progress must still say the network is missing. The right boundary is that the dialog acts only on results of the feedback it submitted itself and ignores other uploads. It should also ignore failures that arrive before it has submitted anything.

Edge cases to keep in mind: the dialog's own feedback failing must still show its failure state, so I cannot simply mute the dialog's failure handling. The answer upload must keep recording its offline error. Since the failure callbacks likely come through the main looper, the check has to run after that looper is idle, not right after the submit call. The shared feedback manager should also not report success early. A related test expects the in-progress text "上传中" while a log bundle is being built and queued, so I should keep that in mind if I touch how feedback progress is announced.

For the test, I'll open a book to get the study bundles installed, then open a homework exercise with status 0. I'll let the page settle briefly, trigger question feedback, and wait until the latest dialog has a state_select view. Then I clear the active network through the ConnectivityManager shadow and have NetworkUtilsUp re-check the connection. Next I submit answers for HW-1 and wait until the upload progress mentions the missing network. Finally I idle the main looper and assert that state_select is still VISIBLE.